The billing code still takes its context and its preferences from the general SDK and storage objects, while the SDK hooks object is being cut down to just a failure callback. Billing should get both from its own configuration, so it keeps building and storing subscription state.

Today BillingManager builds its billing client with Billing.app as the context. processPurchases writes or removes the "subscribed" key through Storage.preferences. The sdk.Billing object is being reduced to an onFailure hook, so Billing.app will no longer exist. The manager has to take its context from BillingConfig.context, which OfferPricing also uses. The preference writes move to PrefsHolder.preferences. Keeping a context field on sdk.Billing is the other option, but that would leave the module split across two sources.

The main risk is the "subscribed" key. BillingSetupListener also writes it, with "NOT_SUPPORTED", so that write has to move to PrefsHolder in the same step. Otherwise readers would see two different preference stores. The Storage import can probably go once nothing uses it, but that needs a check. A test should check three things: a processed product id is readable from PrefsHolder, a null id removes the key, and the not-supported path writes to the same store.